The key add/edit screen, KeyAeKtActivity, no longer builds against the shared HTTP callback type OkHttpCallback, which is now meant to be implemented rather than subclassed. Every request on the screen passes an anonymous OkHttpCallback: fetching the bill number, recording the key number, loading key settings and uploading key images. All of them should compile again against the new form and behave as before. Until that happens the module does not build, so nothing else can ship.

Each network call in KeyAeKtActivity passes an anonymous object declared as OkHttpCallback<T>() and overrides onResponse inside it. There are four such calls: getBillNo with StartContract, jlbh with BaseEntity, getKeySetting with KeySetting, and upLoadKeyImgs with SourceImageResult. The trailing parentheses call a superclass constructor, and Kotlin allows that only for a class. OkHttpCallback is probably becoming an interface elsewhere in this change. Once it does, each of these declarations fails to compile.

The fix is to drop the constructor call so each object implements OkHttpCallback<T> as an interface. The override bodies stay the same, so the progress dialog is still hidden and the response code is still checked. I could keep OkHttpCallback as an abstract class instead, but the type is shared across the project, so I would rather update the Kotlin call sites. Java callers that write new OkHttpCallback<T>() { ... } work with either a class or an interface, so they probably need no edits. I still need to look at any other Kotlin files that subclass it.

One edge case matters. If the interface declares methods without default bodies that the old class used to implement, each anonymous object must now override them too. I have to confirm every callback here, including jlbh's near-empty one, overrides the full set, most likely onResponse and a failure handler. A successful compile of this activity is the main check. After that, a quick manual run of the key-settings load and the image upload should show that success and failure still reach the same handlers.